The game view keeps five kill and usage counters (shots fired, asteroids, comets, drones, items used) as separate fields. Each has its own getter that copies the value, zeroes it and returns it. That read-and-reset logic is repeated five times, so adding or fixing a counter means editing several near-identical places. The kill bookkeeping is also a three-way if/else chain. I want this tidied so the counters share one read-and-reset path, while the public getters keep their names, return types and meaning. The activity that reads them when the game is left must not need to change.

Right now `GameView` has a `long shotsFired` and four `int` fields: `asteroidsKilled`, `cometsKilled`, `dronesKilled` and `itemsUsed`. Each public getter is `synchronized`, stores the field in a local, sets the field to zero and returns the local. The comment above them says the counters count since they were last read, because the activity adds them to the stats each time the game is left. The increments are spread around. Shots are bumped by `fired.size()` after `drone.findPath`. Items are bumped when a pickup listener is applied. Kills are bumped in an if/else on `instanceof Asteroid` / `instanceof Crystal`, with everything else counted as a drone.

The duplication is the problem. I'll keep all five values in one `long[]` indexed by a small set of private int constants. A single private synchronized `take(int)` will do the copy-and-zero. The public getters become one-line delegates. `getShotsFired` still returns `long`, and the others cast back to `int`, so callers see the same signatures. I considered an enum-keyed map, but a fixed array with constant indices is simpler and avoids boxing in a code path that runs every frame. Once the kill increment is a single array index, the instanceof chain collapses into a conditional expression that picks the index.

Storing the int counters as long changes nothing observable. The cast to int keeps the same low 32 bits that an overflowing int field would have held, and those counts won't come near that range between reads anyway. Synchronization stays as it was: the read-and-reset is still under the instance lock. I haven't confirmed whether the increment sites run under that lock. That is unchanged by this work, but it still needs a look separately.

Nothing outside this class has to change, because the getter names and return types stay put. A test should check three things. After some shots, items and kills of each enemy type, each getter returns its own count. A second call returns zero. Counts don't leak between indices: an asteroid kill must not show up as a comet or drone, and a `Crystal` kill must land in `getCometsKilled`. Any other enemy type should still be counted as a drone.